The inventory/shop panel's field names mislead anyone reading it. The image loaded from "/ui/word.png" is called itemImage, although it holds label and word sprites such as the tab icons and the price caption, not items. The image from "/ui/property.png" is called boxImage. The grid scroll position is called offsetHorizontal, yet it moves the grid vertically, a whole row of seven at a time. The paint method's Graphics parameter is called gOut instead of the usual short name. I want names that match what each thing is, so the paint and navigation code is easier to follow, with no change in behaviour.

The panel keeps two images and one scroll counter. The constructor loads itemImage from "/ui/word.png" and boxImage from "/ui/property.png", and Back in tab state sets both to null before popping the state. In paint, itemImage supplies fixed-size 22x10 frames (one 43x10) for captions and the four tab icons. boxImage is cut into ten frames by width, and frame 7 is drawn beside the gold count. Neither name says what the image holds. The item sprites themselves come from ItemManager.drawItem, so "item" in the first name points the wrong way.

offsetHorizontal is worse. Every place that writes it keeps it a multiple of 7: highlightIndex / 7 * 7 on up and left, and ((highlightIndex - 13) / 7 + 1) * 7 on down and right. In paint it is added to col + row * 7, and firstRow is offsetHorizontal / 7. So it is the index of the first visible cell, and it scrolls the 7x2 grid by whole rows, which is vertical. The existing comment already has to explain this, which shows the name is misleading.

This is a rename only. I'll call the images wordImage and propertyImage after their resource files, since that is the most dependable tie between field and asset. I'll call the counter scrollOffset, which says what it does without committing to a direction. The Graphics parameter becomes g. I'm not adding getters or restructuring paint, and I'm not changing any arithmetic. Mixing those in would make it harder to confirm that nothing changed.

Every use has to change together: the field declarations near the end of the class, the constructor's null assignments and loadImageIfMissing calls, every drawSpriteFrame in paint, and each scroll update in the up, down, left, right and fire handlers and in Back. That includes the resets to 0 when returning to tab state. The comment in the paint loop that names the field should also use the new name. The fields are private, so nothing outside the class should break. I still want a project-wide search for the old names, in case reflection-free helpers or comments elsewhere mention them.

There are edge cases to watch. propertyImage keeps its explicit "= null" initializer while wordImage has none. Both end up null before the constructor loads them, so I'll leave that alone. The description clip, the setClip back to the panel, and the descOffset handling stay as they are. In paint, every Graphics call has to switch from gOut to g. If one is missed, it simply won't compile, so the compiler will catch any leftovers.

For testing, rendering and navigation should match the current behaviour. A grid with more than 14 items should scroll to offset 7 when the highlight reaches index 14. Moving up from the top row should reset the offset to 0 and go back to tab state. The gold icon, the tab icons and the price caption should draw the same frames. Leaving the panel should still clear both images and unpause the canvas.